The export/import tests exercise the export service, its delete service and the import service, but nothing checks the export watch (FaDBExportKansi). The watch runs on a timer and should pick up due JFTEXPSIJI rows at status 00, with a row that has no export time also counting as due, and take no more keys per pass than MaxExecCount allows. Each key it takes should move to status 10 and send a message onward. I want a test for one watch pass against the database, so that a regression in which rows are picked or how many are sent gets caught.

The test class already sets up a JFTEXPSIJI row for H2BK1 and drives the export and import AOs through overridden connection and transaction hooks. The watch AO is the piece still missing. Its real work is done by its main object, FamDBExportKansi, and its execute() is the timer pass. The class comment says the import key is given because a container would make it. I will add one sentence there saying that the watch runs from its main object, so the reader knows why the test builds that object itself.

The setup needs several due rows with a mix of conditions. In this test H2BK1 is already at status 10, so I move its EXPYMDHM to the earliest value, 190001010000. If the watch ignores the status filter, it would pick H2BK1 first. I then insert H2BK2 due at 190001010001 and H2BK3 with a NULL export time, both at status 00 for the same UNYOID. I commit before running the pass, because the AO works on the same connection. H2BK3 checks that a missing time counts as due. How NULL sorts against real times in the SQL is something I should still confirm in the watch's query template.

I build the AO as an anonymous subclass. In an instance initializer it makes sure loadUser is set and calls loadProperties(), since no container is there to do that. getDBConnection returns the test connection. getMaxExecCount returns 2, so the limit is exercised by the fixed count rather than by whatever the conf file holds. begin is a no-op, and commit and rollback go straight to the test connection, with checked exceptions wrapped. sendMessage collects each message into a list, so the output gate can be inspected. I then construct FamDBExportKansi with this AO and call execute() once, the same object the AO's init makes once before the timer passes. Doing it this way keeps the test on the selection and send logic and keeps the container out of it.

The assertions are that execute() returns 0, that H2BK2 and H2BK3 are now at status 10, and that two messages were sent. I have not decided whether to also check the message types. The count alone already ties the sends to the rows taken, so checking the class could come later. The new imports are ArrayList, List, FmBaseMsg, FaDBExportKansi and FamDBExportKansi.

One thing still needs a look. The inserted H2BK2 and H2BK3 rows have to be removed by the class's cleanup. I expect the cleanup deletes by key pattern or by UNYOID 'H2BFILE', but I will check that before relying on it, so the rows do not leak into the other tests.